The login factories call UseCaseModule provider methods whose names don't match what they return. For example, LoginGenerateCodeFactory gets a GenerateCode from providePvvApiUseCase. This makes the dependency wiring hard to follow and easy to mis-wire. Each factory should call a provider named after the use case it supplies.

Today LoginGenerateCodeFactory.provide passes its DeviceSessionRepository and PvvRepository to paramUseCaseModule.providePvvApiUseCase. It wraps the result in Preconditions.checkNotNullFromProvides and returns it as a GenerateCode. The sibling factories have the same mismatch: CheckUserAccess comes from providePairingUseCase, PairWus from provideWusUpdateUseCase, ForceUserUnpairing from provideSyncUseCase, and so on. The generic names say nothing about which use case comes back. I'm giving the providers names that mirror their return types, so this call becomes provideGenerateCode. The arguments, their order and the null check stay as they are. Only the method name and the doc comment change.

This is purely a rename. The UseCaseModule methods must be renamed in the same step, and every other caller must be updated to match, or compilation breaks. I still need to check whether anything else calls the old names. A test only needs to confirm that provide returns the module's GenerateCode and that both repositories reach it unchanged.